The app-config model classes import Gson's SerializedName under the one-letter alias `b`, so every field is annotated `@b("...")`. That is hard to read and search. The annotation should appear under its real name, with the JSON keys and behaviour left exactly as they are.

Pickups and its sibling config models (ShareCode, PasswordValidationRule, SupportWhatsApp, ReturnRule, Alert, CymevexGiftCardConfig, Detail and others) import `com.google.gson.annotations.SerializedName as b`. Each constructor property then carries `@b("show_pickups")`, `@b("image_url")` and so on. Why the alias was chosen is unclear, but it hides which library drives the mapping. It also defeats a plain search for SerializedName. Renaming an import alias does not change the bytecode annotation, so the Gson mapping stays the same.

The fix is to drop the alias and spell out `@SerializedName` with the same key strings. In Detail the `@field:` use-site target has to stay as it is, because only the alias changes. I have to apply this to every file using the alias, not only the ones I happen to open, and then search the module to confirm no `as b` import remains. Every key string must match exactly. A deserialization test on a sample JSON for Pickups should check that show_pickups, feature_title, image_url, terms_link, width and height still fill their fields.